The Robolectric screen tests each pull generic helpers from their own feature step class. BoardScreens, MatchSteps and OpinionSteps each provide them: starting the app, reading a view's text, following to the next activity, finding a dialog. The names differ (next vs follow, startDashboard vs start), so equivalent helpers drift apart. Tests should share one common set of navigation and reading steps, so that every feature suite starts, moves between screens and reads views the same way.

Right now this tournament results test opens the hub through BoardScreens.openHub. It then calls BoardScreens.next to pick up the TournamentResultsActivity launched from the hub, and reads the joined count through a static text import from BoardScreens. Those last two helpers are not board-specific at all, and MatchSteps and OpinionSteps carry their own copies under slightly different names (follow, startDashboard). AddCashActivityTest even inlines the dashboard startup and the wait for a logged-in user. The fix is to gather the generic steps in a single com.app.AppSteps holding startApp, next, text and dialog, and to point every test there. Feature-specific helpers like openHub, row and column stay in BoardScreens.

I prefer a shared class over making every suite depend on BoardScreens, because match and opinion tests have nothing to do with the board package. In this file the BoardScreens import still stays for openHub, and the row import is unchanged. The duplicates in BoardScreens, MatchSteps and OpinionSteps probably should be deleted once nothing calls them, which needs a check across the other tests. Behaviour should not change: the test still expects "14" in joinedTournamentCount.